When a rewarded video load fails and showNow is off, the ad immediately starts another load, and then another on every failure. With no fill or no network this spins in a tight loop of requests and log spam. A failed load should not trigger an automatic retry. Reloading after a dismissal or a failed showing should keep working.

Right now onAdLoadFailed logs the error and then calls reload() unconditionally. Its own comment says that when showNow is false, every load failure immediately starts another load. A persistent failure such as no fill or a network outage therefore becomes an unbounded loop of back-to-back load requests. I'm removing that call. The next load will come from the normal triggers instead, meaning dismissal, a failed show, or the game asking again. I'm not adding a delay or backoff, because the simplest correct behaviour is to stop retrying on load failure. The class doc also needs updating so it says it reloads after a failed showing, not after any failure.

The dismissal path calls reload() without clearing the loaded flag. A consumed ad could still look ready while the new load is in flight, or after that load fails, now that nothing retries. So I'm setting loaded = false before reload() on dismissal. I probably need to look at how loaded and reload() interact elsewhere to confirm that this ordering is right. A test should pin down that a load failure with showNow false issues no new load request. It should also check that after dismissal, loaded is false and exactly one reload starts.